Tidy up the search-record handling in CourseManager2. It has a throwaway local that only holds a concatenated string before it is stored, and a redundant toString() call on a String in a debug log. These add noise without changing behaviour. The stored record format and the logged output must stay exactly as they are.

When a search key is saved and a record already exists, the code builds record + ",," + key into a local named sb and then passes that local to SpUtils.putString. When records are read back, each non-blank entry is logged with recodeArr[i].toString() before being added to the list. recodeArr[i] is already a String, so that call does nothing, and sb adds nothing either. I am inlining both. The same kind of cleanup is happening in other classes as well, such as single-use locals in the request code. So this fits a broader pass rather than a fix.

Behaviour must not move. The ",," separator and its position stay the same. The empty-record branch still stores the key alone. The trim-based test still skips whitespace-only pieces while adding kept entries exactly as stored. A test should save two keys and check that the stored string is first,,second. It should also check that reading it back yields both entries untrimmed, with blank pieces skipped.